The user provider contract and the product list adapters are moving to Kotlin, with the provider's accessors becoming ordinary functions and the adapters exposing their data as mutable properties. Callers in the products screen, profile screen and promotion view holder still use the old Java-style access, so the app no longer builds. It needs to compile again with unchanged behaviour.

Right now ProductsActivity reads `userProvider.subscriptionSkus` and `userProvider.inAppSkus` with Kotlin's synthetic property syntax, which only works while those accessors are Java getters. It also feeds its adapters through `groupsAdapter.setGroups(...)` and `adapter.setSkuDetails(...)`. Once the provider declares `getSubscriptionSkus()`, `getInAppSkus()`, `getUserData()`, `getPurchaseHistory()` and `getSessions()` as Kotlin functions, the property-style reads stop resolving. The same goes for the setters: once the adapters expose `groups` and `skuDetails` as properties, Kotlin wants plain assignment. I could keep the old call sites compiling by adding vals to the interface, but that duplicates the contract for no gain, so I am updating the callers instead.

Every edit is syntactic. The same Single is still awaited or subscribed to, with the same schedulers and error handling. The selected group is still set after the groups are assigned, and `productsView.onSkuDetailsLoaded` still runs after the adapter gets its data. Other call sites probably use the old getters too and need a project-wide search. The adapters' setters should still notify for changes so the lists refresh. A test should confirm that the products screen shows the filtered groups and the loaded SKU details, and that profile data, purchase history and sessions still load.